When category data arrives, the enrollment sub-category screen sets a fresh layout manager on its child-category grid or its sub-category strip, then jumps the list to the selected position. That jump is made through a RecyclerView method named `i1`, whose meaning is unclear and which does not match the standard RecyclerView API. The jump should use the ordinary RecyclerView call, so that the selected category is plainly scrolled into view and the code builds against the real library. The same cleanup is wanted wherever this call appears.

In EnrollSubCategoriesResolver there are four places, in two near-identical blocks, that do the same thing. If `fragment.childCategories` is non-empty, the code installs a two-column GridLayoutManager on `childCategoryList`. Otherwise it installs a horizontal LinearLayoutManager on `subCategoryList`. Each branch then calls `i1(position)` on the RecyclerView, sets the adapter's selected position and calls notifyDataSetChanged. `i1` is not a name RecyclerView exposes. From how it is used, right after setLayoutManager and with the index of the selected item, it clearly means "scroll to this position", so I am renaming each call to `scrollToPosition`.

I am choosing `scrollToPosition` over `smoothScrollToPosition` because the layout manager has only just been replaced. An instant jump matches the intent, and smooth scrolling before the first layout can misbehave. The order stays as it is: layout manager first, then scroll, then the adapter selection update. scrollToPosition simply takes effect on the next layout pass. Positions come from the existing `position` variable, so I am leaving bounds untouched.

This name turns up in other places too, and they need the same fix: CourseSubCategoryCallback, CourseSubCategoryResolver, and EnrollCoursesFragment's main-category, sub-category and enrolled-course lists. In EnrollCoursesFragment, the back handler tests `manager1.n2() == 0` to detect strip mode, and that reads as `getOrientation()`. Other call sites of these names probably exist, and I still need to search for them. A test should check that after a response the grid or strip receives the right layout manager, with horizontal orientation for the strip. It should also check that the list has scrolled to the selected index and that the adapter reports that selection.